The settlement (checkout) screen no longer compiles after the project moved to a new package layout. Activities now live under a ui package, and presenters and views live under an mvp package. The checkout screen still points at the old locations, uses an address getter that was renamed, and doesn't match the current coupon and address view contracts. When a request fails, the loading spinner can stay on screen. The payment charges endpoint is also hard-coded instead of going through the app's shared way of building server URLs. Checkout should build, load, and recover from request errors like the other screens.

Right now SettlementActivity declares itself in com.ralsavo.activity. It imports AllOrderPresenter, ICouponCodePresenter, IUserAddressPresenter, ICouponCodeView and IUserAddressView from the old presenter and view packages. The newer screens, such as AddBankCardActivity and PersonInformationActivity, already sit in com.ralsavo.ui.activity and import from com.ralsavo.mvp.presenter and com.ralsavo.mvp.view. So the first step is to move this class's package declaration and repoint those five imports. I also need to check the manifest entry and any intents that name this activity by its fully qualified class, because they probably need updating too.

The view contracts have drifted as well. couponCodeResult(Coupon) is marked @Override, but ICouponCodeView probably no longer declares it, so the annotation makes compilation fail. I'll drop the annotation rather than delete the method, since something may still call it directly and removing it is a separate decision. The other new requirement is a CallBackErr(Throwable) callback, which the current view interfaces probably demand. Its job is to stop the progress dialog through MyApp.getInstance().stopProgressDialog(). Without it, a failed address or coupon request leaves the spinner up indefinitely. I'm deliberately not showing a toast here; keeping it to dismissing the dialog is the minimum that restores control to the user.

The address binding calls result.getUserName(), and that accessor on ReceiverAddress appears to be getUsername() now. I'll switch both the null check and the setText call so they stay consistent. Otherwise the guard and the display would read different fields, or one of them won't compile.

The charges URL is a raw literal in the public static URL field. The other screens lean on Constant for shared values, so I'll wrap the literal with Constant.url(...). That way the host can be swapped in one place instead of by editing each activity. I'll keep it a static final field so existing readers of SettlementActivity.URL keep working.

To test this, the checkout screen should open from the cart with the saved address showing the correct username. The "no address" view should show when the name is null. A forced network failure should dismiss the progress dialog. Payment should still post to the URL that Constant resolves.